The record page does not set itself up through the standard AndroidX Fragment API. Its setup hook and fragment-manager calls use unclear short names (n(), X(View), h(), c(), g()) instead of the real lifecycle and transaction methods. The record selection buttons should appear in the page's top container once its view exists, and refreshing should find the record list there.

RecordPageFragment extends Fragment, but its setup lives in an overridden method named X(View). That name does not match any Fragment lifecycle callback I can point to, so I cannot rely on it running after the view is inflated. The fragment calls are just as opaque: n() for the manager, h() to begin a transaction, c(...) to add and g() to commit. The n() call also appears in refreshRecordFragment. I want the real names: getChildFragmentManager, beginTransaction, add and commit, with the setup moved into onViewCreated(View, Bundle). recordFragmentTop sits inside this fragment's own layout, so the child manager is the right owner, not the activity's. onViewCreated guarantees that the container exists. Related fragments such as ContentsFragment and ChangeRoomButtonFragment are getting the same mapping to real API names, so these should match.

The "RecordSelectionFragment" tag stays as it is, so lookups by name keep working. refreshRecordFragment still does nothing unless the top slot holds a RecordListFragment2, and that is right while the buttons are showing. One case still needs a look. On recreation, the child manager restores its fragments, and onViewCreated would add a second buttons fragment on top. A test should check that after the view is created, the top container holds exactly one RecordButtonsFragment under that tag.